Event codes posted to screens and tasks are bare integers, such as 2 and 3 for the login screen. A reader cannot tell what each event means, and a renumbering on the receiving side would quietly break senders. Senders should refer to the receiver's own named event codes instead.

In LoginTask, sendLoginMessage builds a LoginFragment.Event with the literal 3, and sendLoginResult builds one with the literal 2. Each then sets result and posts through EventBus. Nothing at the call site says which event is meant. If LoginFragment ever changes its numbering, this sender drifts out of sync without any compile error. The same pattern runs through the other senders: domain lookup uses 7, keep-alive uses 103, disconnect uses 105, and the file-transfer progress events use their own numbers.

I'll use LoginFragment.LOGIN_MESSAGE and LoginFragment.LOGIN_RESULT, the receiver's own constants. A local copy of the numbers would just duplicate the coupling. Those constants probably already exist in LoginFragment, but I still need to confirm that they hold 3 and 2. Otherwise this becomes a behaviour change rather than a rename. A test should post both events and check that LoginFragment routes each one to the same handler as before.